The live-photo creation activity does not build against the rest of the project. It imports classes from the `unnamed` package that probably do not exist there: an animated drawable, app prefs, a broadcast manager and a resource helper. It also calls a single-letter method on the profile image's drawee hierarchy and assigns a playback field on the editor state under a name that no longer matches. The screen should compile against the real AndroidX and project classes and keep its current behaviour: the default profile placeholder, the playback hookup and the login dialog opening from the sign-in tap.

Today the activity imports `AnimatedDrawable`, `AppPrefs`, `BroadcastManager` and `ResourceCompat` from `unnamed`. It calls `ResourceCompat.getDrawable` and then passes the result to `hierarchy.p(...)`. It sets `state.playbackHandler` and opens the login dialog via `loginDialog!!.showDialog(...)`. The body uses these short names throughout. The least disruptive fix is to point each name at the real type with an import alias. `AnimatedVectorDrawableCompat`, `LocalBroadcastManager` and `AppCompatResources` come from AndroidX, and `AppPrefs` maps to the project's `PrefsStore`, which is already imported. Renaming every usage would also work, but aliases leave the body untouched. The same approach is being used in the home activity, where `mg`, `u0` and `RConfig` are aliased the same way.

`hierarchy.p` is an unclear name. The argument is a default-profile drawable, and the home activity is moving its identical call to `setPlaceholderImage`, so I make the same change here. For the playback hookup, `state.playbackHandler` probably no longer names the field on `EditorState`. I assign `PlaybackHandler(this)` to `playbackListener` instead. I still need to check that `EditorState` declares that field with a type `PlaybackHandler` satisfies. The `EditorListener` callbacks in `EditorActivity` are also being renamed (`onProjectReady`, `onLoadFinished`, `onLoadStarted`, `onDiscard`, `onReset`). Any overrides in this activity probably have to follow, so I need to look for them.

For the login dialog I call `show(supportFragmentManager, "LoginDialogInner")` directly. The remaining guard is the existing `UserModel.obtain() == null && !loginDialog!!.isVisible` check. `showDialog` on `LoginDialog` also refuses when the fragment `isAdded` or the manager `isStateSaved`, and plain `show` does neither. A tap right after the state is saved, or a second tap while a show is pending, behaves differently. I need to weigh that before settling on it rather than assume it is harmless.

A test should confirm four things. The activity compiles and launches. The profile view shows the default placeholder when signed out and the user's photo and name when signed in. Tapping sign-in while signed out opens exactly one login dialog, including on rapid repeated taps. Playback responds once a project is loaded.